The news/knowledge like-cancel handler and its sibling response handlers are built on a base class and header type with unclear names, and both callbacks are an overloaded method called a. They should use the standard async HTTP text handler with readable failure and success callbacks.

NewsLikeHandler extends f.n.a.a.z and overrides two methods both named a, told apart only by the extra Throwable. One shows the networkError toast. The other parses an IdResponse and changes state only when ret is "200". The headers arrive as g.a.a.a.e_2[]. It is unclear what these types are, and the overloaded names hide which path is which. I'll switch the superclass to com.loopj.android.http.TextHttpResponseHandler and rename the overrides to onFailure and onSuccess, taking cz.msebera.android.httpclient.Header[]. The bodies stay exactly as they are.

I'll do the same for the other handlers in the same style, such as NewsLikeCallback, VisitorTypeHandler and BuildingsSelectCallback, so none are left on the old base. @Override will flag any signature that doesn't match. The build probably needs the loopj library and its cz.msebera dependency, which still needs checking. A test should confirm that a failure shows the toast and a "200" reply goes through the success path.